The ASN.1 code in the project and its container decoder tests use JSS types and methods under short, unclear names. Examples are the classes `ac` and `ax` and the overloaded `a()`, `a(int)` and `a(value)` calls. These are hard to read and make it hard to tell a sequence from a set or an integer. The production classes now use the standard names: `SEQUENCE`, `INTEGER`, `OCTET_STRING`, `SET` and `OBJECT_IDENTIFIER`, with `size`, `elementAt` and `addElement`. The container decoder tests should use the same readable API, so they keep compiling against the updated classes and their intent is clear.

The decoder test builds its inputs with the unclear types. The `names` helper creates an `ac`, adds a directory-name `GeneralNameEntry` and a URI entry through `a(...)`, and returns the `ac`. The optional-pair test builds an `ac` of two `ax` values for the notice numbers. The checks call `a()` to get a count and `a(int)` to read an element, both on the header of a decoded `CipherContainer` and on `getNoticeNumbers()`. Because one name covers adding, counting and indexing, each line has to be decoded by hand before you can see what it checks.

The files around this test are moving to the readable names. `FirstPart` now stores and returns a `SEQUENCE` from `getNoticeNumbers()`, and its tag becomes `SEQUENCE.TAG`. Its encoder and decoder use `addElement` and `elementAt`. `CertDigestHelper` builds its general names as a `SEQUENCE` and reads certificates from a `SET`. So the test's `getNoticeNumbers().a()` and `a(1)` calls have to become `size()` and `elementAt(1)` to match the new return type. The header reads go the same way. I probably also need to check that `CipherContainer.getHeader()` returns a `SEQUENCE` after the related changes, since the test casts its elements by index.

I am doing a plain rename and leaving the test's shape alone. I could write helpers or new assertions around the decoded structures, but that would mix a behaviour change into what should be a readability change. The checks stay the same: two header entries, a directory name whose common name is "Issuer", a URI equal to "http://127.0.0.1/ca", serial 77, and a notice-number list of size 2 whose second element equals `BigInteger.valueOf(3)`. The notice numbers are built with `new INTEGER(1)` and `new INTEGER(3)` in place of `ax`. `INTEGER` is already imported, so only the `ac` and `ax` imports are swapped for `SEQUENCE`.

There are a few edge cases. The comparison of `BigInteger.valueOf(3)` with `elementAt(1)` relies on the element's equality matching a `BigInteger`. I expect that to hold for `INTEGER`, but it is worth confirming the assertion still passes rather than assuming it. `FirstPart`'s constructor copies each element with an `INTEGER` cast. A test that builds its list from `INTEGER` values keeps that cast valid. The other single-letter types in the test, `v` and `z`, are not part of this rename, so I leave them as they are.

The test should keep pinning down the round trip. A container encoded with a header of two general names decodes to the same count, types and values. An `OptionalPair` holding both parts decodes its organization, notice numbers and explicit text. The rest of the optional-pair cases, starting with the first-only pair, should keep their current checks as well. If these pass against the renamed types, the rename has kept the encoding and decoding behaviour of `FirstPart` and the container decoders.